The library window's tests cover only some of its features. Several flows that users rely on have no end-to-end check: refreshing a photo's info from its embedded IPTC keywords, importing a media list by typing its path into "Importer des médias...", copying the musics queued for transfer with "Transférer", adding a radio from the SHOUTcast dialog, saving a Seeqpod search result as a new selection with its covers, and building a radio from the radio playlist editor. Each of these should be driven through the real window and checked for its visible outcome, so that regressions in them are caught.

Today the window tests open the main menu inline in the Deezer test. They click the themed button whose icon is "menu.gif", find the item by its text, and hide its popup before clicking it. I need the same steps for "Importer des médias...", so I will move them into a small static helper that returns the item with its menu closed. The Deezer test's menu steps then become one line. The info-update test only checks musics today. I am extending it to a photo, so I rename it from "Music" to a general name.

For the photo I need a real JPEG that carries IPTC keywords. I would rather not add a binary fixture, so I build one in the test. ImageIO writes a blank 8×8 image. I then insert an APP13 segment right after the SOI marker. It holds "Photoshop 3.0", an 8BIM resource 0x0404, an empty name, the size, and records 2:25 for each keyword, padded to an even length. The sizes go in single bytes, which only works because the keywords and the segment are short. That is acceptable for a test helper. The photo is named "sapin.jpg" and the dialog is accepted with its default first rule, so I expect the title "sapin" and the genre "Sapin,Neige".

The import test writes a one-radio XML list. It types the path into the editable combo the way a user would: it sets the editor's item, commits it as the selection, and presses OK. I assert the "1 Média(s) ajouté(s)." message, that the path is now the first entry of the import history (REPOSITORY_MEDIA_IMPORT0), and that the radio is stored under the GUID made from its URL. This reaches into fields such as pathSelector and OKBtn. I still need to check that these, and the ShoutcastDialog, SeeqpodEditorFrame and RBCEditor fields I use, are visible to the test package.

The transfer test puts one music into the playlist named MusicManager.TRANSFER_PLAYLIST, chooses a fresh folder, confirms, and waits for the file to appear there. Other tests share the database, so the playlist is emptied in a finally block. The SHOUTcast test picks the first genre and the first radio, adds it, answers the confirmation, and checks that the radio's GUID is stored.

The Seeqpod save-with-cover check lives in the online clients test right now and calls savePlaylist directly. I want it to go through the window instead. The test searches "daft punk", waits for the tab "daft punk (2)", selects all rows, and opens the context menu with a BUTTON3 press flagged as a popup trigger. It then uses the first entry of "Ajouter à" and waits for "Nouvelle sélection 1". To simulate a restart I clear SeeqpodModule's static instance field through reflection, read the selection again, and compare both cover URLs. The old test then keeps only the paging and interruption checks, and gets a name that says so.

For the radio editor I open it with editRadioPlaylist(null) and name the radio "Ma radio". I search "zaz" in the search dialog and take its only row. The test pins two things. The m3u under radioblog, named after the GUID of the name, must contain exactly the EXTM3U header, one EXTINF line and the URL. The stored WEBRadio in WEBRadioManager.SEEQPOD_PLAYLIST must point to that file. Every step that waits on background work uses waitFor rather than a fixed sleep.